The colour picker dialog and the code around it use helper names that say little about what they do and don't match each other. The screen helper exposes differently named methods for the same size and density lookups depending on the caller. The colour callback is named for colours, though it only passes an integer. The gradient bar helper is called just "render". I want these helpers to have one consistent, descriptive set of names used everywhere, with no change in behaviour, so the dialog code is easier to read and maintain.

Right now ColorPickerDialog keeps a ColorCallback, which setCallback assigns. In its constructor it reads density through DensityUtil, calling getDensity on API 30 and above and getDensityLegacy below that. HostActivity reads the same value through the same class under other names, getWindowMetricsDensity and getDisplayDensity, plus getWindowMetricsSize and getDisplaySize for the screen size. So one lookup goes under two pairs of names. The three seek bar images come from GradientRenderer.render, which is too generic to tell a reader what happens to the bitmap.

I'm replacing the density helper with a single ScreenInfo class. It has getSizeApi30 and getDensityApi30 for the window-metrics path and getSize and getDensity for the default display. I keep the existing Build.VERSION_CODES.R split in the constructor rather than folding the version check into the helper. That keeps each call site's choice visible and matches how HostActivity already branches. The callback type becomes IntCallback, because all it carries is an int. StrokeDialog implements it, and the fill panel is now reached through setCallback in place of setColorListener, so the panel class (probably this dialog) must expose that name. The gradient call becomes GradientRenderer.roundCorners with exactly the same arguments: blur times density twice, 256, and the bar height times 256, scaled by 0.8 over the bar width. That method needs renaming in its own file, and every other DensityUtil and ColorCallback user still needs a check so nothing refers to the old names.

Because this is only renaming, nothing observable should change. A test should confirm that the density the dialog gets equals the display metrics density on both sides of API 30. It should also confirm that picking a colour still delivers the same int to StrokeDialog. Finally, the three gradient bitmaps should keep the same width of 256 and the same computed height as before.